The Mimic's hunt does not keep game time. Its behaviour goal only gets ticked every other game tick, so the fun gauge and the hunt's countdown advance at half speed. A hunt meant to finish within 1200 ticks takes about twice as long. The existing test hides this by setting the fun gauge by hand. I want the hunt to play out in real time. A player who stays close should make it end in SUCCESS. A player who keeps away should enrage the mimic: it drops its disguised name and comes to attack. Both outcomes should be covered by tests.

Today `MimicBehaviorGoal` does not ask to be updated every tick, so the goal selector probably calls its `m_8037_` tick only on alternate ticks. The existing test says as much in its comment. It forces the outcome with `setFunGauge(99)` and ticks 40 more to reach SUCCESS. It never checks how a real hunt plays out, and the ENRAGED path has no test at all. Anything the goal counts per call, such as fun accumulation or the hunt's time limit, probably runs at half the intended rate.

The fix is to override `m_183429_` in `MimicBehaviorGoal` to return true, so the goal runs on every tick. I could instead double the increments inside the goal. That would tie the goal's numbers to the selector's scheduling and still leave per-tick reactions running at half rate, so the every-tick override is cleaner. I still need to check whether anything in the goal's tick assumed the slower cadence, such as cooldowns or particle rates, since those will now run twice as often.

For the tests, I replace the forced gauge with a helper, `keepAt`. Every 10 ticks it teleports the player to a fixed offset along x from the mimic. It stops once the state leaves HUNTING, for at most 120 rounds, which is 1200 ticks, and then asserts the expected state. On failure it reports the fun gauge. The existing test keeps the player 4 blocks away and expects SUCCESS, which is within the 6 the comment gives. A new test keeps the player 12 blocks away and expects ENRAGED. It then checks that the custom name is null and that the player takes damage within 200 ticks. A second player, "Far", is joined far away, as in the existing test, to avoid interference. Keeping the loop bound at 1200 ticks is what pins the every-tick behaviour: at half speed, the hunt would not resolve in time.